FontFactory.initFont and getFontSize take their font style as a bare int. Callers pass magic numbers like 0 and 1, or Android's Typeface.NORMAL, and the meaning is unclear at every call site. Style selection should be explicit and readable everywhere the custom fonts are applied.

Right now CalEventBase calls FontFactory.initFont with Typeface.NORMAL for the two TextViews it builds. GroupAdapter and the Agenda widgets (AgendaButton, AgendaTextView, AgendaRadioButton, AgendaToggleButton, AgendaCheckedTextView) pass literal 0 or 1, and the widgets also pass 1 to getFontSize. Borrowing Typeface.NORMAL only works because its int value probably lines up with whatever FontFactory means by 0. That is a coincidence, not a contract. I want FontFactory to expose its own named styles, PLAIN and BOLD, under FontFactory.Typefaces. Then a call site says what it means, and nobody can pass an arbitrary int.

Each caller has to move to the named values. Here that means PLAIN in both CalEventBase helpers, and dropping the now-unused Typeface import. GroupAdapter's header toggle uses BOLD for headers and PLAIN for normal rows. The widgets use BOLD. A test should check that a PLAIN and a BOLD call each produce the same typeface and font size the old 0 and 1 values did.